When a permission request is interrupted, Android can deliver an empty result to the permission activity, and the app then crashes with an out-of-bounds error. The request should instead be treated as not recorded, and the flow should still continue to the main screen.

Today, onRequestPermissionsResult checks only that requestCode is 2. It then reads permissions[0] and grantResults[0] to look up the entry in mPermissoes, set its result and mark it CONCLUIDO. Android documents that the arrays can be empty when the request is cancelled or interrupted, for example if the activity is recreated mid-dialog. In that case indexing element 0 throws. The existing comment already says that other request codes skip recording and still retry startMain. The simplest fix is to make an empty grantResults take that same path by adding a length guard to the condition. I prefer this over a separate early return because the startMain retry after the block is kept.

Leaving the status unrecorded is probably fine, since the retry should ask again for any permission that is not yet CONCLUIDO. That still needs a check in startMain. The preference write sits inside the guarded block, so nothing stale is stored. A test should deliver requestCode 2 with empty arrays, expect no exception, no status change and startMain still being called. It should also check that a normal single-permission grant is still recorded.